The Robolectric tests start activities and never close them, so each test leaves live activities, and possibly saved state, behind for the next. Activities opened during a test should be shut down when it ends, so each test starts clean and cannot pass or fail because of an earlier one.

Today every test builds its screens with Robolectric.buildActivity(...).setup(), inline, in setUp, and in helpers like H5Test.open. Nothing destroys those controllers afterwards. H5Test also calls Backend.attachFramework() before building MainActivity, and has no @After at all. Activities therefore stay resumed after the test ends, and whatever they registered or cached can carry into later tests in the same run.

I want one place that both opens an activity and remembers its controller. So I route all launches through a Backend.open(Class, Intent), with null when there is no intent, and tear down in a Backend.finish() called from @After. Reset work per test, such as the SPUtils clear PushAndTrackingTest does today and the attachFramework step, probably belongs inside those helpers; I still need to check. Every test class has to switch over together, and the Robolectric imports drop out. A test should show that an activity opened in one test is finished once that test ends.